The shaft list card binding uses generic field names (titleText, subtitleText, iconImage, footerText, countText) that say nothing about what each view holds. That makes the adapter code hard to read and easy to wire to the wrong view. The fields should be named after the shaft data they display.

TextCardBinding exposes six views under generic names. In ShaftAdapter, iconImage holds the shaft thumbnail and subtitleText the serie name. footerText holds the spine notation and countText the computed spine value. titleText is only ever hidden. A reader has to trace each setText call to learn what each field means, and the holder's toString reports footerText without making clear that this is the spine notation. I'll rename the fields to brandText, serieText, shaftImage, spineNotationText and spineValueText, and leave card as it is. The constructor parameter order and types stay unchanged, so only names move.

Every use has to follow. That covers loadThumbnail and the GONE branches for the image, the text setters in bind, and toString. Other callers that create this binding or read its fields, such as the layout inflation code or other adapters, probably need checking too. A compile plus a quick check that each card still shows the serie, notation and corrected spine value in the right spots is enough.